Kind 24 of TaskRunner2, the sort rewrite over a pipeline's stages, is written against types with short, meaningless names: b41, Eo1, K60, GQ0 and FQ0. Anyone reading or maintaining it has to guess that these are the pipeline, the sort stage, a field reference, an ordering and its direction. I want this code to use the real Firestore pipeline types by their proper names, and the header comment to describe it that way, so that the logic is readable and checkable against the library. The behaviour must stay exactly as it is.

Kind 24 walks the stages of the pipeline passed in as args, and keeps a flag for whether a sort has been emitted. A LimitFunction that comes before any sort gets the default sort placed in front of it. Every sort stage gets an ascending "__name__" ordering appended unless one of its orderings already refers to a field named "__name__". If neither a sort nor a LimitFunction appears at all, the default sort goes at the end. None of that is wrong. The trouble is that it is expressed through b41, Eo1, K60, GQ0 and FQ0. What those names mean is unclear at the call site, and the header comment lists them as "short-named stages", which reads as though they were all stages when four of them are not.

I'll map them to the pipeline package's own types. b41 becomes RealtimePipeline, Eo1 becomes SortStage, K60 becomes Field, GQ0 becomes Ordering, and FQ0.ASCENDING becomes Ordering.Direction.ASCENDING. That means importing RealtimePipeline from the firestore package and Field, Ordering and SortStage from firestore.pipeline, next to the existing Stage import. I'll leave the member accesses alone (c, b, d, a, and Field.c as the "__name__" field), because the logic depends on them. Wrapping the old names in aliases would be less work, but it keeps two vocabularies alive, so I'm replacing them outright. The header comment should then describe kind 24 as the sort rewrite over a RealtimePipeline's stages.

Other files change as well. The declarations and any other users of the old names need the same renaming, and I still need to confirm that the new types expose the same members and constructors, for example SortStage taking an orderings array plus a second argument, and SortStage.d being the default sort. A test should pin the output. A sort without "__name__" gains a trailing ascending "__name__" ordering, and a sort that already has one is left unchanged. A limit before any sort is preceded by the default sort, and a pipeline with no sort and no limit ends with it.